CacheWritingSource takes a project-local CloseCallback as its close hook, although it works alongside OkHttp's cache machinery. Related cache sources are moving onto OkHttp's own types. This source should accept OkHttp's cache request type directly, so that cache wiring uses one consistent set of types.

Today CacheWritingSource stores a CloseCallback in its closeCallback field and takes one in its constructor along with the delegate BufferedSource and a BufferedSink. It uses the callback around close and probably around read failures. Next to it, CacheSnapshotSource is moving from SharedPreferencesProvider and its EventListener2 to DiskLruCache and DiskLruCache.Entry. If this class stays on CloseCallback, callers need an adapter between OkHttp's cache request and the local interface. I would rather use okhttp3.internal.cache.CacheRequest as both the field type and the constructor parameter. I keep the name closeCallback so that the body barely changes.

What still needs checking is that each method called on closeCallback exists on CacheRequest with the same meaning, most likely abort. Every construction site has to pass a CacheRequest. CloseCallback may then have no users left. A test should check that closing the source before the body is fully read aborts the cache request exactly once, even when close is called twice. The closed flag is what should keep it to one call.